The mine tab's Robolectric tests check what a signed-in user sees: the user name, the edit icon and a non-empty favourites list. Nothing checks that tapping the tab's entries actually opens anything. A broken click handler or a wrong target screen would go unnoticed. That covers the profile name, favourites, history "more", redeem code, messages, service menu, free-flow banner and the activity entry. I want a test that, as a logged-in user, taps each of these entries and confirms it launches the intended screen.

The existing MineTabTest signs in through MineTests, opens the tab via MineTests.openMineTab and asserts only on visible state. The tab's navigation wiring, meaning which view launches which activity, has no coverage. The separate help tests exercise the service menu as a way to reach deeper pages, and open the free-flow banner from the tab to check its own page. Each entry here is a plain click that starts an Intent, so one table-driven test covers all of them.

I pair each view id name with the expected component class name and loop over the pairs. For each one I click with MineTests.click, take the started Intent with MineTests.next, and compare the component's class name. I look ids up by name through getResources().getIdentifier rather than by R constants. That keeps the table as plain strings and lets the entry name double as the assertion message, so a failure points straight at the broken entry. I use class names rather than Class objects because the activity entry goes to com.a10155.study.brandcomponent.WebViewActivity in another component. Probably that class can't be referenced from this module's tests, so a string is the only option. The other targets (EditActivity, CollectionActivity, HistoryActivity, CdkeyActivity, MessageMenuActivity, MenuListActivity, FreeFlowActivity) get imported so a rename breaks compilation.

I have to sign in first with a fresh number, since several entries probably behave differently when logged out. I also need to confirm that MineTests.next consumes the started intent, so each iteration sees only its own click. A getIdentifier miss returns 0 and would show up as a failed click. The test pins down one launched activity per entry, checked by exact class name.